The node group list comes up empty whenever the internet connectivity check fails. This happens even though the node collection comes from the local service. Nodes should appear regardless of internet access. Separately, when a row's data can't be found for a position, the adapter should return a plain row instead of going on with missing data.

When the list is refreshed, `mItemCollection` is cleared and then rebuilt from `_service.getNodeCollection()`. The rebuild sits inside a `Tools.isConnectToInternet(mContext)` check, and a comment notes that a failed check leaves the list empty. Unlike `refreshListAndReturnChanged`, the list here is gated on internet reachability, which has nothing to do with whether local nodes exist. I'll drop the gate so the loop, including the `rawProductId` handling and `addNewGroupFromNode`, always runs after the clear.

In `getView`, a null `data` only logs "Can't found position" and then falls through into code that probably dereferences it. An early `return mInflater.inflate(R.layout.row_node_group_info, null)` is simplest and matches how the other adapters handle the same situation. Tests should cover three things: the list fills with no connectivity, a refresh does not duplicate entries, and an out-of-range position gives a blank row rather than a crash.